Submitting the identity verification form does not send the details to the server, and the form gets no answer back. The details should be sent, and the code screen should open only on success. On failure, the form must still hear back so it can leave its waiting state.

Right now `IdentityVerificationPresenter` calls `dataManager.updateVerification` and hands the result to `onVerificationResult`. But `IdentityVerificationCallback` declares that parameter non-null. The `onError` override already tries to pass `null` to mark failure, which that signature cannot accept. `handleResult` also takes a non-null result, while the other presenter's `handleResult` overrides take a nullable one, as in `VerificationCodePresenterImpl`. I make both the callback and `handleResult` nullable. This keeps the plan of null meaning failure and keeps `super.onError` running first. I prefer this to adding a separate error callback, because the fragment only needs one branch: proceed only when `result?.isSuccess == true`.

Inside the anonymous `BaseApiObserver`, which is built with `view`, the bare name `view` is probably ambiguous. So I deliver the result through `getView()` to target the presenter's currently attached view, as the code-presenter edits do. The fragment must implement the callback, and it must attach and detach `submitPresenter` alongside `mPresenter`. Tests should pin down three cases: success navigates, a response that is not a success stays put, and an error delivers `null` after the base handling.